The object pool helpers in app.pool are built on the in-house support.util.pools library (ListPool, BoundedPool). We want them to use the standard androidx.core Pools types instead. That removes the custom dependency, and callers get a widely known pool interface.

LoggingPool is a decorator that adds logging, Poolable handling and a reset step before release. Right now it implements ListPool and wraps another ListPool, with a PoolFactory and a Resetter beside it. ObjectPools builds every pool by wrapping a BoundedPool in LoggingPool and exposes ListPool in all its public return types. To drop the support library, the whole chain has to move together. LoggingPool should implement Pools.Pool and hold a Pools.Pool as its delegate. ObjectPools should return Pools.Pool and back it with Pools.SynchronizedPool. Wrapping SimplePool would be the other option, but I choose the synchronized variant because I can't assume these pools are only used from one thread.

The method bodies of LoggingPool need a look. They must line up with the acquire and release(T) contract of Pools.Pool, where release returns a boolean. Any ListPool-only methods or different names probably have to be adapted. Callers elsewhere that declare ListPool types also need updating. A test should check that acquire still falls back to the factory when the pool is empty. It should also confirm the resetter runs on release and that a released object comes back on the next acquire.